Two tests in the quant test class each carry the same long block for checking a stop pop-up once its stop has finished. The block waits for the success words, checks that the result picture is drawn, checks that the shade is as tall as the pop-up, and then touches the shade above the card to close it. The two copies can drift apart, and they make both tests harder to read. I want that check written once and used by both tests, with exactly the same behaviour and the same assertions as today.

Today two tests run nearly the same sequence against a stop pop-up's content view. One takes it from `stop.getContentView()` and the other from the latest popup window's content view. From that view each test finds `view_shadow`, `tv_result` and `iv_result`. It waits through `awaitOr` until the result text is shown and equals `tv_strategy_stop_success`, printing `shownTexts` if it never does. It asserts that the icon is shown, has height and has a drawable, and that the shade's height equals the view's height. It then reads the window location of `rl_real`, asserts that its top is above zero, and dispatches a DOWN and an UP to the root view at half the shade's width and half of that top. The only differences are the local names: `card` versus `stop`, and a `shade` that the second test looks up earlier. Neither test uses the locals again after the touch, so the block can come out cleanly.

The need is plain duplication. If the closing gesture or the success check ever changes, for example because the success string moves or the card gets padding, both copies have to be edited in step. Each copy also spans about a dozen lines that hide the story the test is telling. One static helper next to `awaitOr` and `shownTexts` fixes this. It takes the `MainActivity`, which it needs for `getString`, and the pop-up's content view. Its doc comment should carry what the inline comment used to say.

I considered handing the helper the `PopupWindow` instead of its view, and also having it await the dismissal itself. Passing the window fits the first test, but the second test gets its pop-up from the shadow application's latest popup window and already holds only the content view, so taking a `View` suits both. Each test also awaits the closing in its own way, one with `!stop.isShowing()` and the other through the shadow's latest popup window. So I leave that await at the call sites and keep the helper to checking and touching.

There are some details to keep exactly as they are. The helper must look up the shade from the passed view, not from the root. The touch goes to `popup.getRootView()` with coordinates taken from the shade's width and the card's window position, the same as now. The event times, `t` and `t + 50`, stay unchanged. Once the block is gone, the second test's early `shade` lookup has no use, so it goes too. Its assertion on the confirm prompt and the `touchWord` on `tv_confirm` stay before the call. The imports for `MotionEvent`, `TextView` and `View` are probably already present, since the current code uses them. `ImageView` stays fully qualified, as it is now.

Nothing outside this test file changes. The production pop-up behaviour is untouched, and so is the claim being tested: once the stop succeeds, the result shows its words and picture, and a tap on the shade above the card closes it.

For verification, both tests should still pass with the same assertions, now routed through the shared check. If the pop-up ever shows the wrong result text, both tests should fail in the same way with the same diagnostic text from `shownTexts`. That shared failure is the point of pulling the check out.